Two of the native-ad tests end with the same four-step check, copied word for word. The check clicks the ad inside the temp view, then clicks its "close" mark. It asserts that the game was told about the jump and then about the close, in that order, and that the overlay is hidden afterwards. Because the tail is duplicated, any change to that expectation has to be made twice, and the two copies can drift apart. Please fold it into one shared check that both tests use, with the same assertions and the same order.

Right now the test class has a small helper, closeMark. It collects views whose content description matches "close" and returns the first one. Two tests, one where native_close2 is visible and scaled by 1.5 with showNativeNum at 1, and one where native_close2 is invisible with showNativeNum at 0, each end with the same sequence. They click the first child of fl_tempview. They click closeMark(overlay). They assert that gameWasTold() equals JumpAd followed by CloseNativeExpressAd. They assert that the overlay visibility is GONE. The two copies are identical, so the duplication is the problem, not any behaviour.

I plan to replace closeMark with one static helper that performs both clicks and makes both assertions. Its name will say what it checks: the click and the close both reach the game. The other option is to keep closeMark and write the four lines out in each test. That is exactly the duplication I want to remove. closeMark has no other callers in the parts of the file I'm editing, but I still need to check the rest of the class before deleting it. The close-mark lookup moves inside the new helper, so nothing is lost. A short comment above the helper will state the scenario: a click on the native ad, then on its close mark; the game hears both; the overlay hides.

One edge case matters. The helper still calls closeMark.get(0) on the found list. If no view matches "close", that throws an index exception instead of failing an assertion, the same as today. The two calling tests keep their own set-up assertions about native_close2 and showNativeNum before the call. Only the shared tail moves. What the tests pin down does not change: the game gets JumpAd, then CloseNativeExpressAd, in that order, and the overlay ends GONE. This holds whether the close button is visible or invisible.